In PJActivity's onKeyDown, the local boolean that tracks whether the key event was handled is misspelled "falg". It reads as a typo and makes the handler harder to scan. Rename it to "flag" so the code is clearer, with no change in behaviour.

Right now onKeyDown declares a local boolean named falg and sets it to true. For KEYCODE_BACK the switch calls updateSlidingDrawerStatus and breaks. The default branch assigns the result of super.onKeyDown to it, and the method then returns it. So back presses report as consumed, and every other key defers to the superclass. The name is just a transposed typo of "flag". It has no meaning of its own, and it makes a reader stop and wonder whether it is intentional.

This is a pure local rename. The variable never leaves the method, so the three occurrences (declaration, default assignment, return) are all there is to touch, and no callers are affected. I keep the generic name flag rather than something descriptive like "handled", to stay a minimal, obvious fix. No behavioural test is needed beyond the activity still compiling and back still toggling the drawer.